In the buy tab list code, the image grid adapter is built from a local variable that exists only to hold `item.getmGrid()` and is used once. Pass the value straight to the adapter so the code is tidier and easier to read, with no change in behaviour.

Right now, when each item is bound in `TabFg_buy`, the code copies `item.getmGrid()` into a local `List<SupplyInfoBean.ImagesBean> mGrid2` and then passes that local to the `CommonAdapter` constructor along with `mContext` and `R.layout.detailed_gridview_item`. The local has no other use, so it only adds a line and a name. I'll inline the call and give the constructor `item.getmGrid()` directly. The adapter gets the same list reference, so it renders and behaves as before. The inner `convert` method takes a parameter also called `item`, but it sits inside the anonymous class and doesn't touch the constructor argument, which still refers to the outer bound item.

This is one of several cleanups of the same pattern across the project: `Wofabu_fragone` does the identical thing, and other throwaway locals in `GlideImageLoader` and `Tabhost_mine_new` get the same treatment. Nothing here changes logic. The only risk is a compile problem, for example the `List` import becoming unused. There's nothing new to test; I should build the project and check that the buy tab's image grid still loads and responds to clicks.